Converting database values to BigDecimal gives wrong digits. A Double such as 0.1 comes out as its exact binary expansion, 0.1000000000000000055511151231257827…, and a Long goes through a double first, so large values can lose precision. Parsing a date string that carries a fraction of a second, such as ".5" from Timestamp.toString, reads the fraction as a count of milliseconds, so ".5" gives 5 ms instead of 500. Both conversions should preserve the value they were given.

In the BigDecimal conversion, the Double branch calls new BigDecimal(double). That constructor keeps the exact binary value, which is what the old comment admits. The String, Integer and BigDecimal branches go through text and stay exact, so Double is the odd one out. BigDecimal.valueOf(double) goes through the double's shortest decimal text, so 0.1 stays 0.1. The Long branch converts to double and then constructs from that, which is both inexact and pointless. BigDecimal.valueOf(long) is exact for every long, so I'll use that. The unused `int i` locals stay as they are. A test should check that 0.1d gives a BigDecimal equal to "0.1", and that Long.MAX_VALUE round-trips exactly.

In the date parser, the SSS pattern reads a millisecond count. Timestamp.toString drops trailing zeros, so ".5" means half a second but parses as 5 ms, and ".123456789" has too many digits. Before parsing, I'll take the text after the last '.', but only when that dot comes after a ':' (so a date like "1.2.2000" is left alone) and the part after it is all digits. I'll pad that part with "00" and cut it to three characters, so ".5" becomes ".500" and nanoseconds drop to milliseconds. Tests should cover ".5", ".0", ".123456789" and a dotted short date without a time part.